Two branches of the shared observer in CallbackDispatcher, for codes 12 and 14, are still parked as commented-out code written against member names the classes no longer have. The vacancy holder's "item updated" callback therefore does not refresh the row or the remaining count. The filter screen keeps its own copy of the account bottom-sheet logic. I want both branches live against the current adapter, holder and view model fields. FilterActivity should route its reset event through the dispatcher so the account picker behaves the same way from a single place.

Today the codes 12 and 14 in the dispatcher's switch are commented out. Any observer built with those codes probably falls through to whatever the switch does for unmatched codes, and I still need to check that path. The parked bodies refer to members that don't fit the current classes: `adapter.items`, `element.id`, `item.status`, `adapter.i(...)`, `holder.remainingCount` and `holder.listener.onCountChanged`. Case 14 uses `accounts.d()`, `selectedAccount`, `g_2.H`, `Companion` and `.p0(activity.C(), ...)`. None of that compiles against the adapter, holder and `FilterViewModel` as they stand, which is probably why the branches were left disabled.

For case 12 I keep the logic and map each reference onto the real member. The toast still shows with resource 2131886369 before any matching, so it appears even when no row matches. The list is `adapter.vacancyList`. Rows are matched on `seq`, and the first equal `seq` wins. The incoming item gets `preemptableType = 1` before it replaces the stored object at that index, and `adapter.notifyItemChanged(index)` refreshes only that row. A null adapter, a null item or no match skips the replacement. The counter `holder.vacancyCount` is still decremented on every call. The new value goes to `holder.binding.setPosition(...)`, where the old code notified a listener. I should confirm that `setPosition` is really the binding variable that shows the remaining count. The name is unclear, and I'm inferring from the comment and the decrement.

For case 14 the accounts come from `regionItems.getValue()`, not from `arg`. A null value means no sheet opens. The selection now comes from `selectedKey.getValue()`, which is a plain id string, so the comparison becomes `Intrinsics.areEqual(id, selected)` with no `getId()` unwrap. I keep re-reading it for each account because that is cheap and matches the parked code. Capacity uses `CollectionsKt.collectionSizeOrDefault(accounts, 10)`. The sheet is built through `BottomSheetListDialog.Factory.INSTANCE.newInstance` and shown on `getSupportFragmentManager()` under the tag "BOTTOM_SHEET_LIST_DIALOG". That mirrors what FilterActivity does inline right now.

The alternative the code itself suggests is to leave the lambda in FilterActivity and keep case 14 dead. The activity already wires `closeEvent` and other observers, though, and the dispatcher exists so that these small observers live in one switch. With case 14 enabled, a second copy would just drift. So `resetEvent` observes `new CallbackDispatcher(14, this)`. That lets me drop the imports of `AgentContactsData`, `BottomSheetListDialog`, `FilterBottomSheetSelectAction` and `BottomSheetListData` from the activity and import `CallbackDispatcher` there. One difference needs a look: the inline lambda titles the sheet with string 2131887301, while the dispatcher branch uses 2131887332. I need to check which one is the account-picker title before relying on the switch. I also need to check that `regionItems` and `selectedKey` are accessible from the dispatcher's package, and whether `ArrayList`, `List` and `Objects` are still used in the activity after the lambda goes.

Edge cases for case 12: an update whose `seq` isn't in the list still shows the toast and still decrements. A list with duplicate `seq` values updates only the first. The count can go below zero if the callback fires more often than expected, because nothing clamps it. Case 14 with an empty list opens an empty sheet. A null list opens nothing.

Tests should pin down several things. For case 12, a matching item replaces the stored row, carries `preemptableType` 1, and triggers `notifyItemChanged` at that index. A non-matching item leaves the list untouched but still toasts and decrements the count, so 3 becomes 2 and 2 reaches the binding. For case 14, a null `regionItems` shows no dialog. A populated list produces one row per account, and only the row whose id equals `selectedKey` is marked selected.